The wearable association request model uses field names that do not describe what they carry: the device, the PIN, and the two values now labelled as "went background". The fields should have clear names that match their content, and every caller should build the request under those names.

When the user confirms a reset, the security limit reset presenter calls the interactor's manageWearableAssociation. It builds a ManageWearableAssociationRequestModel with the action RESET_SECURITY_LIMIT and four named arguments: wearableDevice, safePIN, wentBackgroundM and wentBackgroundP. The last two take wentBgMValue and wentBgPValue. Their names say nothing about what the values mean. The model's properties are being renamed to model, pin, merchantSyncID and merchantTransactionID, probably so they line up with the fields the request ends up carrying. Because this call site uses named arguments, it stops compiling until it uses the new names.

I only change the argument labels here. The values passed, the action, and the responseCallback that calls stopLoading on the view all stay as they are. The local variables wentBgMValue and wentBgPValue keep their names for now. Every other place that builds this request model, and any serialization or mapping that reads its properties, probably needs the same update, so I still need to look for them. A test should check that a reset request still carries the device, PIN and both values in the renamed fields, with RESET_SECURITY_LIMIT as the action.